The birthday screen works with its time picker through names like `c_2`, `D()`, `u(false)` and `x()`, so a reader cannot tell what any of these calls do. The picker code should be referred to by meaningful names, so that the screen reads clearly and can be maintained safely. The picker must behave exactly as it does today.

In BasicMessageBirthdayActivity the picker field has type `c_2`, imported from `com.bigkoo.pickerview.f`. onClick calls `D()` on it, and it treats any click as the button. showPicker calls `u(false)` and then `x()`. Those names are unclear. The builder in the picker library is changing its `b()` method to return `TimePickerView` from `com.bigkoo.pickerview.view`, and the presenters are switching to `show()`, `dialog` and `dialogContainerLayout`. So this activity has to move with them, or its field type will no longer match what the builder returns.

I map each call to the readable member that does the same thing: `D()` becomes `returnData()`, `u(false)` becomes `setKeyBackCancelable(false)`, and `x()` becomes `show()`. The order inside `run` stays the same, so back-key cancellation is still turned off before the dialog appears. I keep the `CustomListener` and `OnTimeSelectListener` imports as they are. No logic changes. The checks worth making are that the activity compiles against the renamed type, that the back key still does not dismiss the picker, and that the button still delivers the selected date.